The image gallery adapter in the wallpaper utility package sizes each gallery item from constants that are not its own. A test of the Settings screen needs to check that each item gets the width and height the app sets for gallery backgrounds, from one shared place. Item sizing should match those shared values.

Right now ImageWebAdapter.getView builds an ImageView with FIT_CENTER scaling and sets Gallery.LayoutParams from the bare names W_BACK_GALLERY and H_BACK_GALLERY. It then sets the background resource. Those names probably resolve through MyBaseAdapter or some local field. That means the adapter's sizing does not come from the same place the rest of the app and the tests read. The settings test I'm writing builds an ImageWebAdapter with a single 10×10 bitmap and checks that the view's layout params width and height equal Global.W_BACK_GALLERY and Global.H_BACK_GALLERY.

The fix is to import zenmelix.wallpaper.danceball.Global and take both dimensions from there. I won't keep a second copy of the numbers in the base class. Any leftover constants in MyBaseAdapter, and whether other adapters use them, still need a look. Global must expose both fields with the values the galleries expect. The test pins the width and height of a freshly created item with no convertView and no parent.